Each screen of the Android app should control which toolbar actions appear: cart, search, profile and offers. Right now there is no shared way for a screen to declare this and have the toolbar refresh. Screens should be able to pick these per page so the toolbar only offers actions that make sense there.

AndroidBaseActivity is the shared base for screens. It already records page state on the app object, such as currentPageExtra, but it holds nothing about which toolbar actions a screen wants. I am adding four public booleans, one each for cart, search, profile and offers, plus a setupScreen method that sets all four at once and then calls invalidateOptionsMenu. That call makes Android rebuild the menu, so a change made after the menu was first created still takes effect. Setting all four together also keeps a screen from leaving one flag stale by accident.

The menu-building code, probably onCreateOptionsMenu or onPrepareOptionsMenu in the base class or its subclasses, still needs to read these flags and show or hide the matching items. The individual screens also have to call setupScreen, and I still need to check those call sites. The flags default to false, so a screen that never calls setupScreen shows none of these actions. A test should check that calling setupScreen updates the flags and rebuilds the menu with exactly the chosen items visible.